After the user goes from the photo preview to the edit-photo screen, the preview screen stays in the stack underneath. It is only cleared when the photo is saved. If the user leaves the edit screen some other way, they probably land back on a stale preview. Once the edit screen opens, the preview should be gone.

Today savePhoto decodes avatar.jpg, writes big.png and then does three things. It removes the fragment tagged "performance_show_photo_fragment_tag", removes this fragment, and refreshes the fragment tagged "performance_edit_profile_fragment_tag" if it exists. Because of that, the preview's lifetime depends on whether the user saves. The edit screen really replaces the preview, so I want the preview to go away at the handover, not on save. I'll move the AppUtils.removeFragmentByTag call into onViewCreated, with a short comment, and keep the same tag and the same false argument. savePhoto then only closes itself and refreshes the edit-profile screen, and its doc comment needs to say that.

One thing to check: onViewCreated can run again if the view is recreated. At that point the preview is already gone, so removeFragmentByTag should find nothing. I still need to confirm it handles a missing tag quietly. A test should open the preview, go to the edit screen, and assert that no fragment with the preview tag exists before anything is saved. It should also check that saving still removes the edit screen and refreshes the edit-profile screen.